Callers launching a network call in a coroutine get a single failure callback. They cannot tell a server-reported API error (a non-OK code in the response envelope) from a connection or other failure. They need to handle the two separately, for example to show the server's error instead of a generic network message.

Today, CoroutineScope.launchNetworkCallWithCustomHandling launches the call in a runCatching. On any failure it invokes onFailJob and logs through Lm.re, so every error takes the same path. The new converter throws MojitoApiError when the envelope code isn't ApiCode.OK, so that exception type is the signal I can branch on. I'm adding a companion function next to the existing extension rather than changing its signature, so existing callers keep compiling and behaving as before. It takes the scope as an explicit parameter and has two optional callbacks: apiErrorCall for MojitoApiError and failureCall for everything else. Logging still happens for both.

Either callback may be null, and then that outcome is only logged. Exactly one callback should fire per failure. Tests should check that a thrown MojitoApiError runs only apiErrorCall, and that an IOException or other exception runs only failureCall. A successful call should run neither, and null callbacks must not crash.